The screen that lists a category's quotes takes parameters named textimages, textname and textid. Those names don't say what the values are: the category id, the category name and the starting index. This is confusing for readers and callers. I want the parameters named after what they hold, with no change in behaviour.

Today textquotes takes textimages, textname and textid. textimages is really the "imagecategoryid" argument and goes to utils.quotes. textname is the "imagecategoryname" and serves as the page title. textid is the "index" argument, parsed with toIntOrNull and defaulting to 0 as the starting row. The route comment even has to explain that the names differ from the keys. That mismatch is the whole problem. I'll rename the parameters to categoryId, categoryName and index, so they match the navigation keys forwarded in the utils.go call to "textquoteseditor". I'll also fix the doc comment to mention `index`.

The route calls textquotes with named arguments, so QuotesTextRoute has to be updated too. Its locals get renamed and the part of its comment explaining the names is dropped. Similar misnamed locals in the wallpaper, video-favourite and quotes-image-category routes get the same treatment. Behaviour must not change. A "null" or non-numeric index still falls back to 0. A test should pin down that navigation to "textquoteseditor" forwards the same three values as before.